Timed spawning in TimedSpawnController misbehaves. Spawns and the delay after a landing are timed against the wrong value, so aircraft appear early, late or not at all. Scheduled spawns are placed at coordinates that have nothing to do with the play area, and a new aircraft's trail starts out wrong. The schedule and landing delays should follow the world's elapsed game time. Spawns should use the world's width and height, and a fresh aircraft's history should start at its spawn point.

Right now every timing decision in this controller reads controller.currentY. That covers the expiry set on a landed ball in the accepted-landing branch, the check in onPointer against nextSpawnTime, and the value scheduleNextSpawn builds on. The name suggests a position, not a clock, so schedules and fade-out expiries drift with something unrelated to time. onPointer also calls spawnAt with controller.elapsed and controller.currentHeight. Those don't look like the x/y bounds that spawnAt(float x, float y) expects. I'll switch all the time reads to controller.elapsedTime and pass controller.width and controller.height to spawnAt.

In spawnWaveLine the ball comes from controller.spawnPlane. I'll use spawnBall instead, which is probably the world's allocation method; the other code places aircraft through world.spawnBall. The history is initialised with positionHistory.set(b.position), which probably writes one slot. I'll call fillWith(b.position) instead, so every stored sample starts at the spawn point and the trail doesn't begin from a stale or zero position. I'm not adding a separate clock in this class. The world already advances through controller.update(spawnRate * currentTime), so reading its elapsed time keeps spawns in step with fast-forward and pause.

A test should step the world by known amounts and check three things. First, a scheduled spawn fires only once elapsedTime reaches nextSpawnTime. Second, a landed ball's expiryTime equals the landing time plus spawnDelay. Third, a wave-line ball's history holds its start position in every entry. I still need to check that subclasses of spawnAt treat the two arguments as width and height.